Sorting units by errors or by name is unreliable today. Equal units never compare as equal, and units without unit info compare equal to everything. Collections.sort can then produce inconsistent orders or throw. Units should sort by most errors, or by case-insensitive title, with a consistent ordering.

Right now UnitTO.compareTo returns 0 whenever either side lacks unit info. Otherwise it returns 1 or -1, and never 0, so equal error totals give -1 both ways. That breaks the Comparable contract in two ways: it isn't antisymmetric, and "equal" isn't transitive, since a unit with no info ties with both 3 and 1 errors. SortByErrorsComparator copies this logic, returning 1 on ties. SortByNameComparator checks for null unit info instead of titles, and it never returns 0 for equal titles either. I'll treat missing unit info as zero errors and use Integer.compare(otherErrors, errors) so the most errors come first. Treating it as zero is better than special-casing the null, because it gives a total order.

SortByErrorsComparator can then just call compareTo. SortByNameComparator should return compareToIgnoreCase directly. Tests should check that "body" and "Body" with equal errors compare to 0 under all three comparisons. They should also check that a mixed list sorts to most, then the equal pair, then the no-info unit last.